The first-run test skips the splash screen. It calls App.start() and goes straight to MainActivity, so the real launch path is never exercised and the splash never appears in the screenshot sequence. The test should launch the app from the splash, capture it, and then carry on into the main screen and settings dialog as it does now.

Right now StartTest sets up posts on the ContentServer and then calls App.start() to get a MainActivity directly. After that it grabs the first-run settings dialog, screenshots it as "1-first-run-settings" and clicks OK. The splash is not part of that path, so the test does not cover how the app actually opens. I'll build the Splash activity with Robolectric.buildActivity(...).setup() and screenshot its decor view as "0-splash", so the numbering stays in order ahead of the settings shot. Then App.follow(MainActivity.class) can pick up the activity the splash starts. That checks the real handoff instead of faking it, and the rest of the test can stay as it is.

Edge case: the splash may hand off after a delay or from a background thread. If so, follow needs the main looper drained first, and that is worth checking. The test should pin down that the splash renders, that it then leads to MainActivity, and that the settings dialog still shows up there. Separately, the email check is moving from UserPanel to Login, so SignUpClickListener has to call Login.isValidEmail instead.